The dialog speaking screen's controller still implements the old speech callback contract, so it can't be driven by the shared speech listening flow that the other practice screens are moving to. The dialog fragment's speaker meter and star display have also been renamed, and the controller no longer compiles against them. I want the dialog controller to respond to the same listening events as the other screens, with unchanged behaviour: the meter still starts from the same base level, the stars are still awarded as before, and an empty answer still replays the word a limited number of times before giving up.

Today SpeechController implements the SpeechListener from app.ui.speech.callback, with start, updateVolume, finish and retry. It drives speakFragment.recordView (its recording flag, setLevel and stop), and it awards stars through DialogSpeakFragment.updateStarsFor. The listener contract now lives in app.ui.speech.listener as onStart, onLevelChanged, onResult and onAttempt. The recognizer helper calls onStart, then onLevelChanged, then either onResult or onAttempt for each listening turn. It calls onAttempt only when the recognized text is empty. It passes onResult a similarity score from 0 to 1, not a raw loudness. On the fragment, the meter is now speakerAnimation with a running flag, and the star method is showStars.

I'm switching to the new interface and renaming each method rather than keeping an adapter to the old callback. The sibling SpeechCallback already implements onStart, onLevelChanged, onResult and onAttempt, and one contract for every screen is the point of the move. The bodies stay as they are. onStart sets running, resets rating to -2 and pushes it to the meter. onLevelChanged keeps its stepping, including dropping by 0.4. onResult keeps its strict thresholds, so exactly 0.4 still gives one star. It then stops speechPlayer, clears clickCount and stops the animation. onAttempt still replays while clickCount is 0 to 3, so up to four times, and after that it stops the animation and the player if the animation is running. I also update the comment that names finish() so it names onResult(). The parameter name rmsDb on onResult is now misleading because it receives a score. That is cosmetic, so I may rename it.

Every body still swallows exceptions, so a missing view fails silently. The fragment side and whatever constructs this controller probably need a look to confirm the renamed fields exist. Tests should pin down the star mapping at its boundaries, the reset to -2 on start, the clickCount reset in onResult, and the four replays before the stop.